Permission and picker request codes are hard-coded as bare numbers such as 113, 130, 131, 200, 203 and 204 across activities and their tests. Anyone reading or changing them must guess what each number means, and a code could drift between the call site, the result handler and the test. Each code should have a single named meaning, used the same way everywhere.

Right now the documents test calls onRequestPermissionsResult with a literal 113, which matches the 113 passed to checkPermission in the activity. ApplyClaimActivity, BenefitsPayslipsListActivity and ApplyLeaveActivity all pass raw numbers too, and ApplyClaimActivity compares picker results against 200, 203 and 204. Comments explain some of the numbers because the numbers say nothing by themselves. I'm replacing them with named request codes on HeptagonBaseActivity: INTENT_PERMISSION_UPLOAD for 113, and INTENT_PERMISSION_UPLOAD_IMAGE and INTENT_PERMISSION_UPLOAD_PDF for 130 and 131. For the picker and crop codes I'll use CropImage's own constants, so those values are defined in one place and not copied.

The tests must use the same constants. Otherwise a test could keep passing a number that the activity no longer sends. In DocumentsTest I reach the constant by casting the activity to HeptagonBaseActivity. The constant probably still needs to hold 113 so nothing else changes. The tests keep checking what they checked before: the permission that was asked for, and that a grant opens the picker. The only difference is that they no longer depend on a hard-coded number.